The page item binding still refers to its title and subtitle views by the old names, titleButton and subtitleTextView. The item's views now go by followButton and descriptionView. The binding should use those names so it compiles again and each text still lands in its view.

The binding implementation clears the tags on the root ConstraintLayout and on two child views, then fills those views from two LiveData snapshots. The title value goes to one view when dirtyFlags & 0x5 is set, and the subtitle value goes to the other when dirtyFlags & 0x6 is set. It reaches both views through this.titleButton and this.subtitleTextView. The generated base class probably exposes those views as followButton and descriptionView now, the same kind of renaming the sibling bindings are going through, so the old references no longer resolve.

I'll point the tag clearing and both setText calls at the new fields. I'm leaving the snapshot-then-write order and the dirty masks as they are, so the title data still feeds the first view and the subtitle data the second, even though the new names read oddly against that data. The existing comment still names titleButton and subtitleTextView, so it will be stale and needs a look. A test should bind title and subtitle LiveData and assert that followButton shows the title and descriptionView shows the subtitle. It should also check that each view updates independently when only its own LiveData changes.